The helper that fetches a laid-out RecyclerView row lives inside one screen test, so other test classes must import it from there. A new news-screen test also needs it. Separately, tapping a view in the latest dialog fails when the dialog has not appeared yet. The row helper should be shared, and dialog taps should wait for the dialog.

Right now `row(RecyclerView, int)` is a package-private static in CenterScreensTest, and another center test pulls it in with a static import of that class. The news test for job 46 sits in a different package, so it cannot reach that helper. Importing across test classes is awkward anyway. I'll move `row` into ServerTest as a protected static, since every screen test already extends that base. Then I'll delete the copy in CenterScreensTest and the static import in the other test. The body stays the same: wait until `findViewHolderForAdapterPosition` returns a holder, then return its `itemView`.

`clickInDialog` currently calls `ShadowDialog.getLatestDialog().findViewById(id)` right away. After a long click, the delete dialog in the news test may not be showing yet, so that call would probably hit null. I'll add a `waitFor` that checks both that a latest dialog exists and that it contains the view. The news test's long-click, delete and count-drops-to-3 flow pins this down.